The attendance model class wraps every getter's return value in an explicit (String) cast, even though the underlying property values already come back as strings. These casts are redundant. They add noise, trigger "unnecessary cast" warnings in the IDE and linters, and make the getters look as if a type conversion is happening when none is. The same kind of needless cast appears in the expression parser's character reader. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Each getter on AttendanceObject, from getID and getDate through getOT, getTotalHrs, getHrsLate and getApproved, returns something like (String) id.get(). The field declarations stay as they are, and each getter already promises a String. So the property fields are probably typed so that get() yields a String, which makes the cast a no-op that the compiler flags as redundant. Nothing about the values changes. The cast only repeats what the type system already knows.

The fix is to return the property's get() result directly. I don't want to touch the field types or turn the getters into something else, such as exposing the property objects. That would widen the scope of a pure cleanup. The setters aren't part of this work. If any field turns out not to yield a String from get(), dropping the cast would fail to compile, so the compiler checks this for me. Null is also fine: casting null to String returned null, and returning it directly does the same.

The parser's nextChar has the same kind of noise. There the cast (int) on expression.charAt(pos) isn't needed, because the conditional's other branch is the int -1. The char is promoted to int either way, so ch gets the same code point as before. I'll drop that cast in the same pass, since the motivation is identical.

Behaviour shouldn't change at all. A test should pin that down. Set each attendance field, read it back through its getter, and expect the same string, including a null or empty value. For the parser, evaluating a few expressions should give unchanged results, including the end-of-input case where ch becomes -1.